The data-binding classes for the topic filter item and its sibling layouts import from packages that do not belong to this module. These include a bare adapters.TextBindingAdapter, bindings.BR and ui.ClickCallback, and they implement a click method name the callback type does not declare. They should build against the presentation module's own BR, R and generated ClickCallback, and against the standard TextView binding adapter.

Right now SearchTopicBinding pulls BR from bindings, ClickCallback from ui, and TextBindingAdapter from a bare adapters package. Its onClick(int, View) override is meant to satisfy the callback interface. The sibling bindings each point at a different set of stray packages (app.BR, callback.ClickCallback, bindingadapters.TextBindingAdapter, R2 ids). So the module has no consistent source for these types, and probably does not compile. The fix I want is to point everything at kr.co.dralero.valrazo.presentation.BR, the module's generated.callback.ClickCallback, and androidx.databinding.adapters.TextViewBindingAdapter. That generated callback is handed its own OnClickListener wrapper and calls back through _internalCallbackOnClick, so the override has to be renamed to match. I'll keep the body as it is: fields read at click time, a null listener drops the click. Inventing a local TextBindingAdapter shim would just add one more stray package.

The setText call under the 0xa dirty mask only swaps its class, and the flags and arguments stay as they are. The same swap has to happen in PointInfoBinding, ComponentTitleBinding2 (including setTextSize), RalreVelBinding2 and SignUpBinding. In RalreVelBinding2 the R2 lookups become R.color, R.string and R.id. I still need to check that ImageBindingAdapter and ui.ChangeHandler resolve. A build plus a click test should confirm that tapping the filter text reaches the adapter listener with the right position and topic.